The compass activity has accumulated small readability problems that make it harder to maintain. View lookups carry casts the platform no longer needs. The speech-recognition request spells out framework action and extra names as raw strings. The voice-result handler works through variables called temp and temp2. The accuracy callback compares against a bare 0 and uses its own hard-coded log tag. The API client setup casts the activity to interfaces it already implements. I want this cleaned up with no change in behaviour, so the code says what it means and is easier to review.

The activity works, but several spots read worse than they should. setupPager casts each findViewById result to GridViewPager or ImageView. startVoiceInput builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts "android.speech.extra.LANGUAGE_MODEL" with "free_form", and a comment explains that these are the RecognizerIntent values written out. onActivityResult declares a String temp and a double temp2 up front and reuses them through a long chain of direction checks and a numeric fallback. onAccuracyChanged logs under "WearCompass" and checks accuracy == 0, again with a comment naming the real constant. In the client builder the activity is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, though the class declaration implements those callbacks, which is probably why the casts exist only as noise.

None of this is a functional bug. The comments are doing the job the names should do, so the fix is to use the names and let the comments go. RecognizerIntent is already imported, since onActivityResult reads RecognizerIntent.EXTRA_RESULTS. So I can use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM directly, which resolve to the same strings. SensorManager is also already in use, in the getSystemService cast, so SENSOR_STATUS_UNRELIABLE replaces the 0. Dropping the findViewById casts depends on the generic findViewById signature. I need to confirm that the compile SDK the project targets provides it, otherwise the assignments won't compile.

For the variables, I declare each one where it is first assigned and name it for its role: topMatch for the recognizer's first result, and spokenBearing, scoped inside the try, for the parsed number. I considered keeping the declarations at the top and only renaming them. Narrowing the scope is just as cheap, though, and it makes clear that spokenBearing has no meaning outside the numeric branch. The ordering comment about testing two-word directions before single words still applies and stays. The branch order, the bearing values 45, 315, 135, 225, 0, 90, 180 and 270, the \d+ pattern and the ±360 adjustment all stay exactly as they are, because this pass is meant to change names only.

The log tag is the one place where output could shift. I want to use a class-level TAG constant, but I still need to check that TAG is declared in this class and what its value is. If it isn't "WearCompass", log filters keyed on the old tag will stop matching. That is acceptable for a tidy-up, but it's worth knowing. I also drop String.valueOf around accuracy, since string concatenation already converts the int. The "TEST" tags in onActivityResult are a separate concern, and I leave them alone here.

Removing the casts on addConnectionCallbacks and addOnConnectionFailedListener only compiles if CompassActivity really implements both interfaces. The truncated implements clause suggests it does, but I will confirm it. If the activity didn't implement them, the existing casts would already fail at runtime.

A test should pin down that behaviour is unchanged. Feeding onActivityResult request code 0 with RESULT_OK and results such as a north-east phrase, a plain west phrase, "heading 40 degrees", and a digit-free phrase should give 45, 270, 40, and no bearing update, as before. A check on the launched intent should show the same action and language-model extra values. An accuracy callback with SENSOR_STATUS_UNRELIABLE should still show the "Swing your arm" toast, and other accuracy values should not.